RoundImageView reads its XML attributes using hard-coded index numbers (2, 0, 1, 3), and the default border colour is written as -1. This makes it unclear which attribute each line reads. It also breaks silently if the styleable's attributes are ever reordered or extended. The attribute reads should be tied to the declared attribute names, and the defaults should be readable at a glance, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageView and then pulls values by position. Index 2 is cornerRadius with a 6dp default, 0 is the border width with a 0dp default, 1 is borderColor with a -1 default, and 3 is imageType with a 0 default. These positions only match while the attrs are declared in the order the build assigns. If anyone adds or reorders an attribute, the wrong value flows into the wrong field with no error. I'll swap each index for the generated R.styleable.RoundImageView_* constant. The border width constant is named after the attr "border", so I need to check that the attrs declaration really uses those names. I'll also replace -1 with Color.WHITE, which is the same 0xFFFFFFFF value, so the default colour doesn't change. That needs an android.graphics.Color import.

ProgressLayout has the same pattern, so I'm fixing it the same way. The other magic numbers, SDK 14 in PtrScrollHandler and response code 200 in ImageDownloader, also become named constants. A test should check that an XML-inflated RoundImageView with each attribute set picks up that value, and that the defaults are unchanged when attributes are omitted.